The callback and preference code still refers to Kotlin runtime types by short, unclear aliases such as he.c_2 for the one-argument function type and xd.h_2.L1 for turning an array into a list. This makes the classes hard to read and review. They should use the real Kotlin standard-library names so the types say what they are, and behaviour should not change.

CountriesCallback keeps its callback as he.c_2 and invokes it with one argument. It passes null on failure and passes the cached list on success. It fills appPreferences.countries through xd.h_2.L1(responseArr), which probably converts the array to a list. These names say nothing to a reader. The sibling lambda classes (SetFavoriteTask, LoadPhrasesTask, BooleanResultLambda, TaskResultForwarder, ListResultLambda and others) are moving to kotlin.jvm.functions.Function1, Function0, kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and AnkoAsyncContext. This class has to move the same way. Otherwise the field type will no longer match the Function1 instances the callers now build and pass in.

I'll retype the field and both local copies as Function1 and use ArraysKt.toList for the conversion. I'm not adding a wrapper or typealias, because the fully qualified standard types are exactly what the aliases hide. The behaviour has to stay the same. The callback still gets null on failure. A successful, non-empty response still replaces the cached countries and passes that list to the callback. An empty or failed response still leaves the previous value. I still need to check the constructor and every call site for leftover he.c_2 references. Tests should pin down those three paths: failure passes null, a non-empty array updates prefs and passes an equal list, and an empty or failed response leaves the cached list unchanged.